The SD card file-copy helper never closes the file streams it opens. If a copy fails partway through, or even if it succeeds, the handles may leak. Repeated copies could then exhaust file descriptors or leave the target file incompletely flushed. Both streams should always be released, whatever the outcome.

Right now the copy method declares its FileOutputStream and FileInputStream as locals inside the try block. It creates the target directory if needed, opens both streams and loops over fis.read into a 1024-byte buffer. The catch clauses only print stack traces, and nothing ever closes either stream. The locals are scoped to the try, so no catch or finally can reach them. The fix is to declare fos and fis as null before the try, assign them inside it, and close both in a finally block.

Each close goes in its own try/catch, so an IOException from closing fos doesn't stop fis from being closed. Null checks cover a failure before either stream is opened, such as when the FileOutputStream constructor throws on a bad target path. In that case fos stays null and fis was never created. The method's boolean result and the existing catch handling stay as they are. A test should copy a file successfully and then delete or reopen the source and target. It should also force a failure, for example with a nonexistent source, and check that the partially created target isn't left locked.